The test that checks a fresh game row's download label in the boutique big-game screen is unreliable. It takes the first `tv_xiazai` view it finds, and that may not be a newly made row. The test should pin down exactly what a brand-new row shows, "下载".

Right now `aFreshGameRowShowsItsDownloadWord` starts `Find_BoutiqueBigGameActivity`, waits until "地牢猎人" appears, then searches the whole decor view for the first view with id `tv_xiazai` and expects "下载". That lookup is loose. It grabs whichever matching view happens to come first in the tree. That could be a header, a recycled row, or a row whose state was already changed by the download status binding. So the test may not be checking a freshly made row at all, and the name promises more than it checks.

My fix is to find the `ListView` and ask its adapter directly for a row with no convertView, at position `getHeaderViewsCount()` so I skip past headers to the first data row. Passing null means the adapter has no row to reuse and must inflate and bind one from scratch, the same way the list builds its first rows. The assertion then reads `tv_xiazai` from that row and expects "下载". I'm leaving the wait, the layout and the shown-text check as they are.